PsResult's string conversions throw a NullPointerException when its value field is null, which can happen after decoding a result whose optional flag was absent. Printing or logging such a result should work and show "null" instead of crashing.

PsResult has two string paths. The toString(methodName) path looks up a format through DataFormat.getFormat. If the format is empty, it appends value.toString(methodName) to a buffer. Otherwise it passes that same call into String.format. The plain toString() appends value.toString(), wrapped in "PsResult(" and ")" when inDebugMode is set. None of these check value for null. Decoding can leave value null when the optional flag is absent, so any attempt to print a decoded result of that shape throws.

I'll guard each of the three call sites inline and substitute the literal "null". I won't rely on String.valueOf, because the formatted paths call the overload that takes methodName, which the value's type probably defines itself. In the formatted branch the "null" string is passed as the argument, so the configured format still applies. A test should decode or build a PsResult with a null value and check that toString() in both debug modes, and toString(methodName) with both an empty and a non-empty format, return text containing "null" instead of throwing.